The special-suit (custom member kit) flow has no test covering its business rules. A non-member should not be able to apply. A member must choose an address and can hold only one suit at a time. A suit must ship before it can be confirmed received, and must be received before it can be reviewed. Without coverage, these guarantees could silently regress.

The existing tests in MallJobsTest exercise other mall features against the backend through RetrofitUtil's RetrofitApi, using helpers like logIn and member to get tokens. The special-suit endpoints are apply_special_suit, get_current_suit, update_confirm_receipt and comment_special_product. Their refusals only surface as msg strings, and nothing pins them down. I want one end-to-end test that walks the lifecycle and asserts each guard by its exact message, since those texts are what the app shows users.

First, a plain logged-in stranger applies and should get "您还不是定制会员". Then a fresh member is used. I take the first address from address_list and the plan_id from get_current_suit so the test doesn't hardcode backend data. Address "0" should yield "请选择地址". A valid apply should return code 200. A second apply should be refused with "上一套装尚未收货". With the current suit's id, confirming receipt before shipping should say "套装未发货", and commenting should say "该套装不能评价". I use distinct phone numbers so this test doesn't share state with others, though they are probably assumed unused by other tests and that is worth a check.